In list screens that use the ratio-sized image helpers on the view holder, recycled rows sometimes show the wrong picture or get the wrong height. When a row is scrolled away and rebound to a new item before the earlier image has finished loading, the late result still lands in the view and resizes it. That makes images flicker, swap between rows, or end up with mismatched heights. Each row should only ever show, and be sized by, the image that was most recently requested for it.

The two-step `displayRatioImage` variants first load the URL as a bitmap into a `SimpleTarget`. In `onResourceReady` they look up the ImageView with `getView`, work out a height from the bitmap's size against the screen width or the given width, set it, and then load the image into the view. The callback holds on to the holder but not to what the holder is bound to now. Once RecyclerView rebinds the holder to another item, an older request can still finish last, so an out-of-date bitmap sets the height and image for the new row.

My fix is to record, per view id, the last URL asked for on this holder, and to have each callback leave early if its URL is no longer the current one. A map keyed by viewId fits, because one holder may have several ratio images, much like the existing `mViews` cache. I could instead cancel the earlier Glide request or store a tag on the view. But the loads here go to anonymous targets and not to the view, so there is nothing handy to cancel, and a plain comparison is the smallest change. Two edge cases need care. First, a null URL must still be recorded; the map is `String?`, so a rebind to null also drops a late result. Second, if the same URL is requested twice, both callbacks pass the check, which is fine.

The third overload, which takes explicit ratio values, sets the height itself without the bitmap step. It also has to record its URL, or a bitmap still pending from an earlier plain `displayRatioImage` call would override the height it just set. Where it hands off to `displayRatioImage`, that call records the URL itself. A test should bind a holder to URL A, rebind it to B, let A's load finish last, and assert that the view keeps B's sizing.